In the JDBC resources window and the preferences class path panel, a class path typed into an empty list is lost. The same happens in the driver and URL boxes whenever the previously selected entry is not in the list. In that window, an edit in the class path box can also disturb the driver box, or the other way round. Saving rewrites the stored class path entries but only clears the first thirty, so older entries past that point can come back after the list shrinks. Typed entries should always be kept, and the saved list should match what is shown.

Each combo box follows the same pattern. The item listener records the deselected item in a "before" field and the selected item in an "after" field, and sets an update flag. Later, an update routine checks whether the selection is typed text, meaning the selected index is negative. If so, it reselects the "before" item to find its index, removes that row and inserts the typed value at the same index. This works only when the old item is in the box. If the box is empty, or the old item has gone, reselecting it gives no index and nothing happens. The flag is then cleared, and the typed text is silently dropped. That is the empty-list case users run into first.

The fix for that case is an else branch in the update routines for the URL box, the driver box and the class path box. When the old item is not found, the typed value is appended with addItem and selected. I am not changing the negative-index test or the replace-in-place path, so edits to existing rows behave exactly as before. The other class path editors, the preferences panel and the standalone class path dialog, use the same routine. They need the same branch, or typing into an empty list still fails there.

The second problem is specific to this window. CpBox's listener writes into ObjB, ObjA and ListUpd, the same fields JDrivBox uses. An edit in the class path box can therefore make UpdList think the driver box changed. Whichever of UpdList and UpdListc runs first also clears the shared flag, so the other edit is never applied. I could try to work out which box fired, but the URL box already has its own ObjBu, ObjAu and ListUpdu. Giving CpBox a matching set, ObjBc, ObjAc and ListUpdc, follows an existing pattern and removes the coupling completely. UpdListc then reads and resets only those fields. SelIx stays shared, but it is assigned before each use, so I don't expect trouble from it.

The save path clears keys SUI.CLASSPATH.0 through 29 and then writes every item in CpBox, with no upper limit. A list of more than thirty entries leaves keys at 30 and above behind. If it later shrinks, those stale keys survive. Rather than raising the fixed number, I will remove keys starting at index 0 and stop at the first key for which GetCPProp returns null. The loader probably stops at the first gap as well, so this clears everything that can be read back. The key built for lookup and the one built for removal give the same string. Removing key i does not affect the lookup of i+1. The two other class path save loops need the same change.

As for edge cases: a key stored past a gap stays, but the loader would not see it either, which I believe is true but should confirm. Appending to an empty box makes the new row index 0, and that is exactly where the save loop writes first. If typed text matches the old value, the identity check skips it as before.

The tests should start with all class path keys removed. In the resources window, the test types "a.jar" into the empty class path editor, presses Enter, clicks Apply and checks that SUI.CLASSPATH.0 holds it. It then types "b.jar" over it and checks that the key is replaced, not appended. The preferences test should do the same through the OK button with "c.jar". Both tests should remove the key afterwards so later tests start clean.